The message tests check the owner's feedback screen for a posting with only one entry, a worker's question. They should also show that when a different worker has signed up for the same posting, that signup appears in the same list. It should read "报名了您的发布", and the question should still be listed first.

Today the test has 张三 ask a question on posting 9, logs in as the owner and opens FeedbackActivity with id "9" and type 3. It waits until the ListView holds exactly one row, then checks that row's name and content. That leaves the signup path on this screen unchecked.

I plan to create a second worker, 王五, with user(), and to insert a signups row straight into Backend.store(): forid is that worker, toid the owner, projectid "9", type "1", createtime "1500000000". Driving a full sign-up through the UI would add steps unrelated to what I want to pin down. The wait condition has to become a count of 2. If I only check the content afterwards, the second load could still be racing.

The fixed createtime is probably older than the question, so if the list is sorted newest first the signup should land at index 1. That is why I assert "报名了您的发布" on row 1 and keep the existing checks on row 0. The ordering assumption still needs a look against the adapter's sort. The shared tap helper is also being reworked so it no longer sleeps. The tap here should keep working, but it is worth confirming.